The walkthrough and the test class each build the same campfire scene by hand: the fire and skewer positions, a fresh level and player, lighting or unlighting the campfire, placing a skewer, ticking block entities, and reading the player's latest message. Because the two copies are separate, they can drift apart, and the demo no longer shows what the tests check. I want a single shared way to drive one scene, used by both the walkthrough and the tests, so the printed demo follows the same steps the tests do and stays easy to read.

Right now `Example` has static `useItemOn(Level, BlockPos, ItemStack, Player)` and `useBlock(Level, BlockPos, Player)`, so every caller brings its own level and player. `main` creates a `Level`, a `BlockPos fire`, and a `Player`, places the campfire, clicks it with the skewer, and loops over `tickBlockEntities` until `isCooked()`, printing `statusMessage()` every 200 ticks. It then renders and right-clicks through `useBlock`, reading `player.messages.get(0)`. The test class keeps its own `FIRE`/`SPOT` constants, its own `level` and `player` fields, and package-private `place`, `tick`, `shown` and `names` helpers, with `place` built on the same static `useItemOn`.

The underlying issue is that the scene state lives in whoever calls the helpers. That is why the test has to copy it. My plan is to turn `Example` into the scene itself. It gets instance fields `level` and `player`, public constants `FIRE` and `SPOT = FIRE.above()`, and the instance methods `place(skewer, lit, ticks)`, `useItemOn(pos, stack)`, `rightClick()`, `tick(ticks)` and `shown()`. It also gets a static `name(ItemStack)` for hover names. I could instead keep the statics and add a small holder class next to the test, but then the demo would still wire things up its own way. Putting the helpers on `Example` lets `main` do `new Example()` and use exactly what the tests use. `rightClick()` always targets `SPOT`, because that is the only block anyone clicks without an item.

`main` gets shorter. It prints the tab entries through `name`, then crafts mutton on a stick, sets `game.player.setYRot(270)` before placing so the facing stays the same as before, and places on a lit fire with 400 ticks. It prints the facing and the count left in hand. Next it right-clicks and prints `shown()`, which is the mid-cook status message, then ticks 400 more, renders, and right-clicks again to take the skewer. The hover-text hint line and the sound list printed at placement go away. The sounds are printed once at the end instead. Without the placement print, the `BlockState` import is no longer used.

A few edge cases need care. `shown()` reads the last message, so it throws if the player has been shown nothing. That is acceptable because it is only called after a right-click. It has to be the last message rather than index 0, because the demo now right-clicks twice and messages pile up. The fixed 800 ticks replace the "loop until cooked" loop, so I need to check that this covers the skewer's cook time. Otherwise the drawn item and the taken item will still be raw. Each test gets its own `Example`, because JUnit builds a new instance per test method, so levels stay isolated. `loadMod` stays static and runs once.

The test class moves onto `game`. It drops its fields and helpers and statically imports `SPOT` and `name`. It keeps its `place(Item, int)` overload as a thin wrapper over `game.place`, and it gains a `light(boolean)` helper that resets the campfire at `Example.FIRE`. Any remaining calls to `place`, `tick`, `shown` or `level` in that file have to go through `game`, so the rest of the file still needs a pass. The crafting test can also use the shorter 3×1 grid with `name`.

For tests, I want to pin down a few things. `game.place` on a lit fire should return a block entity at `SPOT`. `rightClick()` partway through should leave a status message in `shown()`. After enough ticks, right-clicking should hand over the cooked skewer. The demo's own output is a good smoke check that the shared helpers behave the same there as in the tests.